Delayed dwell events get a timestamp that can be stale, because the clock's time is read without being refreshed first. Separately, processing a list of fence IDs crashes when one ID no longer matches a stored fence. Dwell handling should use the current time and skip unknown fences without crashing.

In the dwell-event path, when the fence's event is delayed, I build a PendingEvent from clock.getTime() and add it to the EventQueue. Nothing refreshes the clock beforehand, so the value is probably whatever was cached at the last update, and a delayed event gets scheduled against an old time. Calling clock.update() just before reading the time fixes this at the one place where the timestamp is taken. I'd rather not change getTime itself, because other callers may rely on a stable snapshot. That needs checking.

In the loop over ids, FenceStore.getInstance(context).getFence(fenceId) can return null, probably for a fence that has been removed, and f.getState() then throws. Adding a null check to the existing condition skips that ID and keeps processing the rest. Tests should cover two things: a queued delayed dwell event should carry the refreshed time, and a list holding a missing fence ID should still handle the valid fences.